Tapping links in the formatted web text for real-name/bank-card verification, username changes or the extra agreement does nothing useful: the app treats them as task links and tries to open a task detail page instead of going to the matching in-app screen. These links should open their screens, while genuine task links keep opening task details as they do now.

The click handler in WebTextFormat walks an if/else-if chain over the clicked URL. It checks the specific task URL forms first, "index.php?do=task&task_id=" and then the "/task/" form. Next comes a catch-all branch that matches any URL containing "task" and calls getTaskId3 followed by urlListener.onUrlClick. Only after that does it check for "realname_bank", "update_user_name" and "extra_agree", which call toActivityListener.toActivity(). The site's own links probably carry "task" in the host, so the catch-all swallows those account links before their branches are ever reached. The chain already relies on order, as its comment says.

The fix I'm choosing is to move the generic "task" branch below the three account checks, just ahead of the final else, and to add the host reason to the comment. Removing the catch-all would break task URLs that match neither specific form. Excluding the account keywords inside its condition would be more fragile than just ordering the checks. Tests should cover four things: each account URL on a task-named host reaches toActivity, both specific task forms still go to onUrlClick, a plain "task" URL still goes to onUrlClick, and an unrelated URL still falls through to the final else.